The bind-account click handler in the login-ready screen stores its outgoing intent in a variable named `i1`. The name says nothing about what the variable holds. It should get a plain, descriptive name so the handler is easier to read and maintain. Behavior must not change.

In the `btnToBindAccount` case, the handler builds an intent to `BindPhoneActivity`. It copies the "lt", "openid" and "at" extras from `openIntent` and starts the activity for result with request code 1. The local holding that intent is called `i1`, which is opaque. The same `i1` pattern shows up in `UserInfoActivity`, where it holds a tag intent carrying bind flags. I'm renaming that one to `bindFlags` alongside this, so the two screens read consistently.

Here the variable is the only intent built in the case, so plain `intent` is clear enough. A more elaborate name would add nothing. The variable is declared inside a switch case, so I still need to check that no other case in the same switch already declares `intent`, because that would be a duplicate local and fail to compile. Nothing else should change: the extras, their keys, the target activity and the request code all stay the same. The check is that the project builds and that tapping the bind button still opens the phone-binding screen with all three values passed through.